When the discover preload requests for hashtags and the feed list fail, nothing gets logged, even though the error handlers look like they log. The same silent failure happens on the topics screen. Failures on these requests should actually be printed so they can be diagnosed.

In DiscoverDataPreLoadHelper, both error lambdas passed to subscribe call RxAction.errorPrint with a tag string and then do nothing with what it returns. errorPrint probably builds an error consumer rather than logging directly. If so, each handler creates that consumer and throws it away, and the throwable is dropped. The failure is swallowed and nothing about it reaches the log. The fix is to call accept(it) on the consumer so the throwable is really handed to it. I could pass errorPrint(...) straight as the subscribe error argument instead of wrapping it in a lambda. But keeping the lambda matches the existing shape and leaves room for extra handling.

The same bug appears in NewTopicsFragment's error handler, after its currentPage rollback. There the throwable is named throwable, so that call becomes accept(throwable). Other callers of errorPrint still need a look for the same pattern. A test should make the request fail and check that errorPrint's consumer receives the throwable.